The app's screens lose or garble their state when the device is turned: the FAQ screen, the image viewer, the register form and a running test come back wrong. Also, leaving the splash or login before the work finishes still opens the next screen. The tests need to cover rotation and leaving early.

Today the base test class's `main(message)` builds MainActivity through Robolectric, calls `setup()`, idles, and hands back only the activity from `get()`. A test that gets the activity this way has no handle for simulating a rotation, because `recreate()` lives on the `ActivityController`. The FAQ test in particular needs to open MainActivity as a logged-in user, open the FAQ, turn the screen, and then read the rebuilt fragment.

My plan is to split the method. A new `mainController(message)` will do the build and idle and return the controller. `main(message)` will call it and return `.get()`, so existing callers keep working. I will not copy the intent-building code into each test, because the "message" extra and the idle step should stay in one place. The tests that use this should check that after `recreate()` the current fragment is rebuilt from saved state and keeps its data.